The warehouse test fakes what EntityWarehouseCapabilityMixin does: it builds the combined warehouse handler by hand around the entity's item-handler capability. So it never checks that the mixin is actually applied. The test should exercise the real capability lookup, so a mixin that silently fails to apply is caught.

Right now the test gets `keeper.getCapability(Capabilities.ItemHandler.ENTITY)`, which is the plain physical handler. It asserts `EmcWarehouseInventoryHandler.hasWarehouse(physical, null)` and then constructs `new EmcWarehouseInventoryHandler(keeper, physical, null)` itself. That copies the mixin's logic inside the test. If EntityWarehouseCapabilityMixin stopped applying, or its injection point drifted, every assertion would still pass. The sibling tests are moving the same way: the ammo test now draws through the real projectile lookup and releases the bow instead of calling the event or commit by hand.

I'll call the capability and cast the result straight to `EmcWarehouseInventoryHandler`. The cast itself becomes the check that the mixin ran: if it didn't, the test fails with a ClassCastException. The existing assertions still pin down the details. They require 41 physical slots and 42 combined slots, and a count of 3 for matching warehouse arrows. This relies on mixins being applied when the test environment boots, which other parts of the setup probably need to guarantee.